Quest2 no longer compiles against the rest of the project. The shared utilities (DataReader, MathUtil) now live in a different package, and several members it uses on the game manager, the current stage, the world map, tiles and itself have been renamed or reshaped. Quest2 has to be brought in line with those names so the build works again. Quest conditions and actions must behave exactly as before: same feature unlocks, same shop checks, same hero-facility placement, and the same waypoint records queued or run.

Quest2 reads its id, repeat flag, condition matrix and action matrix through DataReader. It then runs actions by type: it unlocks stage features, opens dialogs, resets a shop's level, and places a hero's facility on area 1. It also checks conditions against shop unlock states, the stage timer and currency amounts. All of this goes through names that no longer exist. The utilities moved out of app.util into base.util. The stage's grant is now enableFeature, as Player already calls it. The manager's shops array is now stores, holding Shop, and facilities is now facilities2. Tiles expose getCol rather than getColumn, and MathUtil's bounds check is isValidIndex. The quest's own id field is now typeId, and the stage's pending queue is bags. So the cause is a coordinated rename elsewhere. Quest2 itself has no bug in its logic.

I keep this a pure rename. The tempting shortcut would be thin forwarding methods under the old names, or leaving the old package in place. That keeps two vocabularies alive, and the other callers, Player for one, have already moved to base.util and enableFeature. So I update each call site in place and do not touch the control flow.

For action 35, the world comes from getArea(1) instead of loadWorld(1), and the candidate tiles come from findDeepTiles instead of findSpecialTiles. I still need to confirm these return the same map and the same tile set. The comment's point still holds: all 1000 random picks run, and chosen keeps the last free one. The neighbour test indexes grid as [row][column], with a level-2 left neighbour giving altRecipeIndex and a level-2 right neighbour overriding it with recipeIndex. It should only change from isInBounds to isValidIndex, and I need to check that isValidIndex takes the same argument order (grid, column, row). If it expects row first, the bounds test would silently guard the wrong axis.

Two edits are not just spelling. First, condition 21 now reads the stage timer directly as a value cast to long, rather than calling getValue on a counter object. That only works if timer is now a numeric field, which I'll check on the stage class. Second, the currency conditions change accessors: type 5 reads getGold instead of getMoney, and type 7 reads getMaxStamina instead of getGems. The comment above them still says money, gold and gems. I need to confirm that getMaxStamina really is the quantity condition 7 was written against, and adjust the comment if the meaning has shifted, so it doesn't mislead.

Everything else follows mechanically. Conditions 8 and 10 loop over stores, condition 9 reads a single store, and they compare unlocked against 0 or 1. Action 8 sets the store's level to 0 before building its dialog. WaypointRecord is built from typeId in all three places. The queued path still inserts at index 0, now into bags. The repeatable/triggerCount gating stays as it is, and triggerCount still rises before the record is made.

A test should pin down the behaviour that the renames could break. Feature actions (4, 5, 6, 15, 22–26, 30, 37) should enable the same feature numbers. Shop conditions should count and compare the same unlocked values. Action 35 should pick a free deep tile and choose the recipe from its left and right level-2 neighbours. A non-repeatable quest should trigger once and then return null. Queuing a quest should put its record at the front of the stage's queue, carrying the quest's typeId.